Every class in the SDK that carries the hot-fix redirect hook refers to three types whose names, a_2, f_2 and g_2 in package l0, say nothing about their role. The result fields they expose are just a and b. Anyone reading or reviewing getTag, reportModule or run in the required-task base class has to already know what these mean, and the comments have to explain them in the same opaque terms. I want the hook written with descriptive type, method and field names throughout the SDK. Behaviour must not change.

Today each guarded method in IRequiredTask calls f_2.h with its arguments, the instance, the static changeQuickRedirect field, a static flag of false, a method id and the parameter and return types. It then checks the returned g_2. If g_2.a is true, the method returns g_2.b, cast where needed, or just returns for void methods. Otherwise it runs its normal body. The ids here are 2883 for getTag, 2882 for reportModule and 2881 for run. The logic is fine. The problem is readability: a_2, f_2, g_2, h, a and b tell a reader nothing. The comments end up saying things like "its b is returned", which only makes sense if you already know the hook.

I'll move to the descriptive equivalents. The field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result is a PatchProxyResult with isSupported and result. I'd rather rename at the source than wrap the old types in helpers or add explanatory comments everywhere. A wrapper adds a layer to every guarded method, and comments don't fix the names the code actually uses. Whether these robust types already exist in the project, or what has to happen to the l0 ones, still needs a look. I'm treating the new names as exact counterparts with the same arguments and semantics.

The rewrite must be mechanical. The arguments, method ids, the isStatic flag (false here, true with a null receiver in static methods elsewhere) and the class arrays all stay identical. The return casts stay as they are. The comments that mention a and b get reworded to isSupported and result. The type of changeQuickRedirect changes, so anything that assigns that field reflectively or by type probably has to agree with the new type. Every class holding the field has to move at the same time: OrderEntity, InitUseCase, DeveloperConfigEntity and its nested CustomParams, Q1MenderManager, BalanceResponse and others. Mixing the two types would break whatever sets the field.

A test should pin down both paths for each guarded method. With changeQuickRedirect null or unsupported, getTag still returns Q1Object.Q1InitObject.getTag(), and run and reportModule still execute their bodies. With a redirect that reports isSupported, getTag returns the supplied result and the void methods return early without side effects.